The sign-up form editor screens talk to each other over EventBus using bare integer codes such as 80056, 80057, 80059, 80060, 80066, 80067 and 80069. The same numbers are repeated in senders, receivers and comments across several activities. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and the event is simply ignored. I want these codes to have readable, shared names that every screen uses. Posting and receiving should behave exactly as they do now.

In this screen the confirm handler builds a text option with option type 2 and custom type "T". If editType is 2 it posts a GroupOptionsMessage with 80060, which means an existing option was edited. Otherwise it posts 80056, which means a new text field was added. The sticky subscriber msg only takes the option when event.what is 80059, the "option to edit" code that the list screens post before opening this one. Those list screens are GroupNoticeFromMessageActivity and EventApplyMessageActivity. PullDownMessageActivity and the list screens repeat the same literals, plus 80057, 80066, 80067 and 80069. The meaning of each number lives only in comments, and a mismatch between sender and receiver just drops the event.

I'll point every use at named constants in a shared RequestCodes class under the app package. The names are CODE_FORM_FIELD_EDITED, CODE_FORM_TEXT_FIELD_ADDED, CODE_FORM_FIELD_TO_EDIT, CODE_FORM_SINGLE_CHOICE_ADDED and the CODE_SIGN_UP_FORM_* codes. I'm choosing one shared class over a private constant in each activity because the whole point is that the sender and the receiver refer to the same symbol. The values have to stay identical so that any screen I don't touch keeps working. 80108 in PullDownMessageActivity has no name yet and is still a literal there, so its receivers probably need a look too. The comments that mention the numbers should use the constant names instead.

This is purely a rename, so I expect no change in behaviour. The useful check is that each constant equals its old number, and that the edit and add paths in this screen and in the pull-down screen still reach the list screens' subscribers.